The home screen code is hard to read and maintain. Its fragment handling calls the support fragment manager and transactions through short, unclear method names rather than the documented ones. The sliding help panel also comes from an in-tree panel class instead of the published sliding-up panel library that the rest of the app is moving to. The app should build against the standard fragment API and that library while behaving exactly as it does now. That covers switching screens, reusing hidden fragments, clearing the back stack, and expanding the help panel.

The activity does three fragment-related things. The two switching methods return early when the current fragment's tag already matches the requested one. Otherwise they open a transaction, pop the whole back stack inclusively, and hide the current fragment. Then they look up the target by tag. If nothing is found, or the found fragment is of a different class, they add a fresh one to R.id.fragment_container. If the lookup finds a fragment of the right class, they show it instead. Finally they commit and record whichever fragment is actually on screen. showHybridFragment adds the hybrid home fragment under its tag and commits. All of this goes through methods named l, X0, m, g0, c, h and i. Those names say nothing to a reader, and a normal androidx fragment dependency probably does not expose them.

I map each call from its argument shape and its role in the flow. l() opens the transaction, so it becomes beginTransaction. X0(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack. m on the outgoing fragment becomes hide, and h on the reused one becomes show. g0(tag) becomes findFragmentByTag. c(container, fragment, tag) becomes add, and i() becomes commit. I am deliberately keeping commit rather than switching to commitNow or commitAllowingStateLoss, because changing commit timing would alter behaviour. The goal here is readability and buildability, not new semantics. Another option would be thin helper methods that keep the short names working. That would preserve confusing call sites and add a layer nobody wants, so I am choosing the documented names directly.

The panel is the second part. selectMenuItem finds R.id.sliding_layout and checks whether the panel is EXPANDED. If so, the help item returns without touching it. Otherwise, choosing help sets the screen title to the product name and expands the panel. The published SlidingUpPanelLayout offers the same shape I rely on: a PanelState enum with EXPANDED and COLLAPSED, plus getPanelState, setPanelState, setDragView and addPanelSlideListener with onPanelSlide and onPanelStateChanged. So the swap is a type and import change and the logic stays as it is. I keep the local variable name slidingPanelLayout to keep the change small.

This cannot land in this file alone. The drawer base activity sets up the same panel, and it registers the help manager fragment through the same unclear calls. That call is the container-less add form, and the tag it uses must still match the one handleBackForPanel looks up. The registration and terms activities use the same transaction calls, and some request classes import networking types from in-tree copies rather than the libraries. All of these have to move together. The layout XML for sliding_layout probably names the panel class and needs to point at the library view. The build file needs the library dependency, and the in-tree panel package can go once nothing refers to it. Those still need a look.

One edge case matters. If the in-tree panel's inflation attributes differ from the library's, the layout may inflate but behave differently, for example in drag handling or overlay. I should check the custom attributes on sliding_layout against the library's attribute names.

A test should pin down these behaviours:
- Switching to the tag that is already current does nothing.
- Switching away and back reuses and shows the hidden fragment rather than adding a duplicate.
- A tag whose fragment has a different class gets a fresh instance.
- The back stack is empty after a switch.
- With the panel collapsed, selecting help expands it and sets the product title; with the panel expanded, selecting help leaves everything unchanged.
- Collapsing the panel still hides the keyboard.